Several data classes, composables and settings screens call shared board helpers by names that the board utility class does not have. They fail to compile, even though the behaviour they want already exists there. This covers hashCode combining steps, opening a replace group for an unmatched `when` branch, getting a preferences editor, and building `toString` and concatenated text. The helper class should answer to the names those callers use, with exactly the existing behaviour, so that hashes, groups and strings stay identical. One thing is new: a composable needs to read a string resource inside a replace group of its own.

The utility class already holds the building blocks. There is a family of hashCode combiners, `hashCombineString`, `hashCombineBoolean`, `hashCombineInt`, `hashCombineLong` and `hashCombineMap`, each doing one add-then-multiply step. `startGroupWithFlag` calls `f0(groupKey)` then `r(flags)` on an `ss1` and returns a fresh `hg0`, and there is an overload taking a `ComposerHandle` that casts to `ss1`. Alongside these sit `editorOf`, `concatIntStrings` (head, then the int, then tail), a two-string `StringBuilder` join, and `concatThree`. The callers that fail reach for other names: `hashWithString`, `mixHash`, `hashStep`, `hashLong`, `unexpectedBranch`, `edit`, `wrapInt`, `concat` and so on.

I could rename every caller, but they are spread across many data classes and composables. Renaming also risks changing a hash step by getting an argument order wrong. Thin aliases that delegate keep one implementation of each step, so every name gives the same result. The trap is parameter order, because the originals are not consistent: `hashCombineString` takes (hash, multiplier, value), `hashCombineInt` takes (value, hash, multiplier), `hashCombineLong` takes (hash, value, multiplier) and `hashCombineMap` takes (value, hash, multiplier). Each alias has to mirror its target's order exactly, or callers will still compile but hash differently. The branch aliases (`unexpectedBranch`, `invalidBranch`, `unmatchedBranch`) simply forward to the `ComposerHandle` overload of `startGroupWithFlag`.

The one piece with real behaviour is reading a label inside its own replace group. A composable choosing between several labels wants `f0(groupKey)`, then the string read, then `r(flags)` before the text comes back. The order matters: the group must be open while `stringResource` consumes from the composition, and closed before returning. I plan to take two composer handles, one for the group and one for the resource read, to match how the callers pass them. `ResourceStrings.stringResource` still needs a look to confirm it exists with an (int, `ComposerHandle`) signature. Other holders of stringResource exist, and I should pick whichever one actually resolves. The cast to `ss1` follows the existing rule that these composers are always `ss1`; anything else would throw a ClassCastException.

For strings, `wrapInt` forwards to `concatIntStrings`, so (7, "Level(value=", ")") gives "Level(value=7)". The three-argument `concat` forwards to `concatThree`. The two-argument `concat` is plain `first + second`, which gives the same text as the existing `StringBuilder` join. I need to check that this existing join is not already named `concat` with the same (String, String) signature, or the overload would clash. `edit(SharedPreferences)` just returns `editorOf(prefs)`.

Beyond this class, the sibling string utilities and the compose util are gaining their own aliases for the same kind of callers. Those should delegate the same way rather than copy logic, and the `StringUtils` int combiner already forwards to the board one. Any remaining unresolved call sites should be listed after this so nothing is aliased twice under clashing signatures.

Tests should pin each alias to its target by comparing results for the same inputs, especially the int, long and map combiners whose argument order differs. They should check the `wrapInt` example above, and that the three-argument `concat` equals `concatThree`. For the grouped string read, a fake composer should record that `f0` with the given key happens before the resource read and `r(flags)` after it, and that the resource text is returned unchanged.